The border modifier factory's align and withBorder results can't be passed straight to code that expects a different modifier kind, such as row and column modifiers or chains that take a general modifier. Callers want to use these results anywhere a modifier is accepted, with no casts and no wrapping.

Today align is declared to return Modifier2 and withBorder to return Combinator. Both just return modifier.then(new PainterNode(...)): align passes the given alignment with false, and withBorder passes Alignments.center with true, both using Colors.DEFAULT. The declared types throw away what the value can do. A caller who needs the other modifier type has to cast or wrap it, and the lowered rows that hold their modifier as ModifierAll probably can't take it at all. I'll declare both methods to return ModifierAll instead. Casting or adding overloads at every call site would spread the problem around. This relies on then() giving back something assignable to ModifierAll for both Modifier2 and Combinator, which I still need to confirm.

align is an @Override. So the return type in ModifierFactory, and in any other implementations, has to allow ModifierAll, either as a covariant return or by changing the interface. Existing callers keep compiling only if ModifierAll is a subtype of both Modifier2 and Combinator, which I'll check. The PainterNode arguments stay exactly as they are. A test should pass each result where a Modifier2, a Combinator and a ModifierAll are expected. It should also check that the appended node still carries the right alignment and flag.